The folder screen in the app's gallery is fragile when the app's picture folder is missing or cannot be listed. This can happen when storage is unavailable, or when a plain file sits where the folder should be. In those cases the file arrays may never be filled, and the screen risks crashing instead of showing nothing. Thumbnail loading also opens file streams that are never closed, so a folder with many images can leak file handles. The folder screen should open cleanly, showing an empty grid when there is nothing to list, and it should release every file it reads.

Right now FolderActivity leaves fileNames, filePaths and files as null until the listing branch runs. That branch only runs when folder.isDirectory() is true. If the folder can't be created, or a file sits in its place, the arrays stay null. Anything that later reads their length or indexes them, such as the grid adapter or the delete path, probably hits a NullPointerException. Even when isDirectory() holds, listFiles() can still return null on an I/O error, and the branch then assigns that null straight into files.

I'll start the three parallel arrays as empty arrays, so the "no entries" case is an empty grid by default. I'll guard the listing on folder being non-null and listFiles() returning non-null, rather than on isDirectory(). That covers both a missing or non-directory path and a failed listing with one check. It costs an extra listFiles() call, which is acceptable here. The arrays stay index-parallel either way, because they are all empty together or all filled together.

emptyLayout is a static field holding a view. That keeps the view, and through it the activity, reachable after the activity goes away. It should be an instance field. I still need to look at whether anything else references FolderActivity.emptyLayout statically and fix those callers.

In the thumbnail decoder, both the bounds pass and the sampled pass open a FileInputStream and never close it. I'll wrap each pass in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. An undecodable file still leaves outWidth and outHeight negative, so scale stays at 1 as before. PreviewActivity has the same two-pass decode with the same leak, so it gets the same treatment.

Tests should pin down two things. With a plain file placed where the app folder belongs, the folder screen should start without crashing, show a grid with zero items, and have emptyLayout available. With a real folder, listing should still populate all three arrays to the same length.